Screens that call ApiObserver use named arguments that no longer agree with each other, or probably with ApiObserver's own parameter names. The withdrawal password screen still passes `onValidationResultListener`. Every call site should use one naming so the project builds and buttons keep reflecting request state.

In WithdrawalPasswordActivity, three ApiObserver calls pass the button as `onValidationResultListener`: the verification-code request on `tbGetVcode` and both password submissions on `buttonForgetPassword`. Each has a trailing lambda for the success path. Other screens use still other names for the same thing, such as `validationListener` in VipPayActivity and `onSuccessListener` in ShowPublishActivity. So the argument names have drifted apart. Probably ApiObserver now declares `commonButton` and `success`, and these stale names no longer resolve. I am renaming the call sites rather than adding aliases to ApiObserver, because aliases would keep the drift going. Here only the button argument needs renaming, since the success handlers are trailing lambdas.

The behaviour has to stay the same. `tbGetVcode.start()` should still run only when the code request succeeds, and finish() should still run only after a successful password set. The main check is that the project compiles. After that, a quick manual pass should confirm the countdown does not start on a failed request. The other affected screens need the same rename. I still need to look at any further ApiObserver callers.